The fragment-level component in the in.myteam11 package does not inject our base fragments. The app's base fragment and base bottom-sheet dialog fragment, and everything built on them, get no dependencies through it, because their injector interfaces are commented out as pending. These two bases should be wired into the component now that they are ready. The other pending fragments, such as settings, wallet and the card-game SDK ones, stay out for the moment.

FragmentComponent implements Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Every fragment-specific injector interface in it is still commented out with a "pending:" prefix, and so are the imports for in.myteam11.ui.base.BaseBottomSheetDialogFragment_GeneratedInjector and BaseFragment_GeneratedInjector. As a result, the component hands out the host activity's view model factory but cannot inject any entry-point fragment. That probably means subclasses of our base fragments fail, or get nothing, when they ask for injection.

I'm enabling only the two in.myteam11.ui.base injectors: I uncomment their imports and add them to the implements list. I'm not turning everything on, because the other entries are still pending. These include the settings sheet, the wallet winning-conversion sheet and the com.quatetor.sdk.cardgame fragments, which have their own base fragment and rake-back, join-game and winning-conversion screens. Those classes may not be ready yet.

One naming point needs care. The card-game SDK also has a BaseFragment_GeneratedInjector. Because I import the in.myteam11 one by its simple name, the SDK one must keep its fully qualified name whenever it is enabled, or the names will clash. The two base fragments probably also need their Android entry-point annotations so that the injector interfaces exist, and that needs a look in the other files.

A test should confirm that a fragment extending BaseFragment, and one extending BaseBottomSheetDialogFragment, both get their injected fields populated when attached.